The frontend interface that the measurement wrapper implements and the task classes it queues on its host have names that say little about their roles. The interface's name reads like an Android service, not the set of calls the app makes. The generic task name does not say which calls it carries, and the conditional-property task name does not say that it sets the property. I want clearer names for all three, with no change in how any call behaves.

Today AppMeasurementWrapper implements AppMeasurementService and forwards each call to its MeasurementHost. getCurrentScreenClass enqueues a MeasurementTask of kind 1 that carries a ScreenListener, then blocks on that listener for 500 ms. resetEventsEnabled enqueues kind 0 with the origin string and does not wait. setConditionalUserProperty enqueues a ConditionalPropertyTask. I am renaming the interface to MeasurementFrontend, the two-kind task to FrontendTask and the property task to SetConditionalPropertyTask. The new interface lists the same frontend calls, and I document the kind codes on FrontendTask's constructor. The integer kind switch in FrontendTask suggests splitting it into two classes. I am leaving that for a separate change so this one stays a pure rename. The unused trailing 0 passed to SetConditionalPropertyTask also stays.

The behaviour must not move. Kind 0 calls resetEventsEnabled with the task's timestamp, and kind 1 calls getCurrentScreenClass with the listener. For kind 1, cancel still hands the listener null, so the blocked getter wakes up and returns null and does not hang. The @Override comments in the wrapper still name the old interface and probably need updating. Every other reference to the three old names across the project also needs a look. A test should check that each kind reaches the right API method, and that cancelling a kind-1 task makes getCurrentScreenClass return null.